The favorites screen doesn't notice when favorite deals change in the database. Its invalidation observers watch no tables, so the live and history tabs are never marked stale or refreshed after favorites are added or removed. The lists should update whenever the favorites data changes.

Both invalidation observers, observerMain and the private TableObserver, pass an empty array of table names to InvalidationTracker.Observer. An observer with no tables never gets onInvalidated. So observerMain never sets favoritesLiveInvalidated or favoritesHistoryInvalidated, and a TableObserver never launches its callback in viewModelScope. The comment says observerMain should mark every tab stale on any invalidation while no pager is collected, but today nothing triggers it. The fix is to register both observers on "dealFavorites", which is probably the table holding favorite deals. The exact name still needs checking against the Room entity, because the tracker may reject unknown table names when the observer is added.

I keep the behaviour inside onInvalidated unchanged. Only the subscription changes. A test should write to dealFavorites and confirm two things: while no pager is collected, both stale flags become true; and the TableObserver callback runs while the model is active but not after it is cleared.